Image loading for seat hats and avatar frames calls Glide through an unclear alias, `i_2`, with single-letter methods like `c`, `a` and `h`. Nobody can tell what each call does, and the code can't be kept in step with Glide's documented API. These loads, and the same pattern in other files, should use Glide's public names. What they load and how they look on screen must not change.

Today the hat branch runs when `seat.topRank` is set and a hat exists. It loads `seat.getHat().url` as a bitmap, with `kk_date_load_hat_fail` as a drawable, into `hat`. The frame branch skips tyrant seats. It loads `seat.getFrame().url` as a bitmap, sized to `dp2px(88)` by `dp2px(72)`, into `frame`. Every step goes through the `i_2` chain, so to read it I have to infer each letter from its argument. `c(context)` is the entry point. `a(String)` is the source, `h()` is the bitmap mode, `a(int,int)` is the size and `a(View)` is the target. A lone `a(drawable)` is probably the placeholder, because elsewhere an `a`/`b` pair appears where `b` looks like the error drawable. Because `a` is overloaded, the same letter means different things by argument type. That is why I am doing a straight, one-to-one rename rather than adding a wrapper helper.

The comment says the hat drawable is a fallback on failure. It maps to a placeholder, and I believe Glide shows the placeholder on error when no error drawable is set. I keep it as a placeholder and don't add an `error` call. The import changes from `i_2` to `Glide`. The same rewrite is needed wherever the alias appears, including the custom `SimpleTarget` callback. Checks should confirm that hats and frames still appear with the same drawable and size, and that visibility and tags stay the same.